When the live-stream concert share flow builds its message, it stores the full formatted text in a variable named `url`, even though it holds the event name, date, time and link. The misleading name hurts readability. Rename it so the code says what the value holds, with no change in behaviour.

In the share handler, `getString(R.string.share_live_stream_event_message, ...)` formats the event name, display date, display time and `uri` into one sentence. That result goes into a local called `url` and then into `Intent.EXTRA_TEXT`. The real link is already named `uri`, so having a separate `url` that actually holds prose invites confusion. Someone could later put it somewhere a bare link is expected. I'll rename it to `shareText` and update its single use in `putExtra`. The subject, intent action and "text/plain" type stay exactly as they are.

This is the same kind of cleanup as the presale ticket view holder, where a `Resources` value was named `context` and is becoming `resources`. I'll follow the same approach there: rename in place and leave the logic alone. Since nothing observable changes, there is no new behaviour to test. An existing test, if there is one, that checks `EXTRA_TEXT` carries the formatted message and `EXTRA_SUBJECT` carries the subject should keep passing. A compile check confirms no reference to the old name is left.